The user-id accessor in our base activities is being reworked, probably so it no longer hands back the id as text. Every screen that sends UserID to the server, including bid records and bid backs, must keep sending exactly the same value.

Right now loadBidBacks and loadBidRecords each build a Map of String to String. They put getUserId() straight in as "UserID", next to PageIndex, PageSize and, for bid backs, Status. Many other screens do the same. ScoreListActivity, InvestActivity and WithdrawalActivity also pass getUserId() directly to member() or withdrawInfo(). All of these rely on the id coming back as a string. If the base accessor starts returning a numeric or otherwise typed id, each of these calls stops compiling or sends something different.

I could wrap each call in String.valueOf. I would rather give every request site one string accessor, getUserIdString. That keeps the formatting in one place, so a missing or unset user is handled the same way everywhere. I still need to check that it matches what getUserId returned before for that case. Every call site across the activities has to move together, including the "u" parameter in loadCharge. A test should pin down that the bid record and bid back requests still carry the same UserID text, with paging and Status unchanged.